Opening an invite link while the app is already running and signed in does not join the new list; it keeps showing the current household. The link should join that list and show its items, just as it does when the link starts the app.

acceptInvite clears activity.inviteCode.value before fetching, so an invite is used at most once. Clearing the code restarts the effect that runs acceptInvite, which probably cancels the coroutine while repo.fetchList is still in flight. The join never finishes. Keeping the code set until the fetch returns would avoid the restart, but it gives up the use-once guarantee. So I keep the early clear and run the fetch inside withContext(NonCancellable). I still need to check that the new-intent path actually sets inviteCode.

Switching lists probably brings up a QueuedOps with null ops. Its equals and hashCode call ops directly and would fail on that, so both become null-safe for ops, the same way equals already handles shadow. The test extends the invite-link case. After the failed unknown link, it delivers the Cabin link through newIntent, settles, and asserts that the household is "Cabin" and that "Rice" is shown. A unit test also checks that QueuedOps with null ops compares equal and hashes the same.